The comment panel manager no longer builds against the comment view model, the list adapter, the trailing load-state helper or the reply bean, whose method, parameter and property names have all changed. Liking a comment is also broken. Tapping like moves the item's `level` instead of its like count, so the number on screen never changes. The request also carries the parent id and the like count where the drama and episode ids belong. The manager needs to build and behave correctly again: likes update the visible count and reach the right comment, and a null sent-comment event must not crash.

Today the manager calls `likeComment`, `fetchReplies`, `publishComment` and `translateItem` on the models. It calls `append`, `refresh()` and `setPreloadSize(1)` on the adapter and the load-state adapter. It builds `ShowReplyBean` with `position`, `nickName` and `mark`. Those names have moved on. The models now expose `requestLike`, `requestReplyList`, `sendComment` and `goTranslate`, using `secondaryCreation`, `lastId`, `moreNumber`, `uid` and `from`. The reply bean takes `replyUid`, `replyNickname` and `hintNickname`, so every call site here has to follow. I am renaming rather than adding adapter shims in the model, because the model is the single source and carrying two vocabularies would only hide drift.

The like handler is the real bug, not just a rename. It does `commentBean.level--`/`++`, so the like count never moves even though `notifyItemChanged(index)` redraws the row. It also passes `parentId` as the target and `likeCount` as `dramaId`. `CommentItem` now carries `commentId`, `dramaId` and `videoId`, and the model fills `dramaId`, `videoId` and a `Long` `likeCount` when it builds page and reply items. So I will flip `likeCount`, pass `commentBean.dramaId` as the drama and `commentBean.videoId` as the assemble id. The `commentId` argument takes the manager's `videoId`. Whether that is the right value for `commentId`, rather than the item's own comment id, still needs a look against what `requestLike` expects. The optimistic update stays ahead of the request, so the row redraws at once.

`sentCommentLiveData` probably emits a nullable value now, so the observer unwraps it before calling `onCommentSent`. In `onCommentSent`, `hasPageData` and `hasSelectedComment` are functions on the state type, so they become calls. The precedence stays the same: page data wins, then the selected comment, otherwise 0. I also want to check that the `!!` after those checks still holds when the check returns true.

For paging, the refresh path still uses `submitList`. Later pages now go through `addAll`, with the posted relayout kept so it runs after the rows are applied. After each page I call `checkDisableLoadMoreIfNotFullPage()` on the trailing load-state adapter in place of the old `refresh()`. That stops load-more from firing when a short page already fills less than the screen. Preload size becomes a property assignment that keeps the value 1. Translation keeps its current branching. An empty `ipLocation` starts a request and marks the item `TRANSLATING`. A non-empty one skips the request. Only the call name changes.

The reply callback in the nested handler also builds `ShowReplyBean` with zeros and empty strings. It needs the same parameter renames, or it will not compile either. The other call sites of these model functions, such as the post detail screen, are being updated alongside. Any remaining callers of the old names elsewhere still need a search.

A test should pin down the like toggle. Starting from an unliked item with a known `likeCount`, one tap should raise the count by one and set `isLiked`. The tap should also issue `requestLike` with `like = true`, the item's `dramaId` and `videoId`, and `secondaryCreation` matching `isReply`. A second tap should reverse both. Further tests should cover that a null emission on `sentCommentLiveData` does not invoke the send callback, and that `onCommentSent` reports the page-data count before the selected-comment count and 0 when neither is present.